The arena selector menu holds one shared slot-to-arena table for every player. When two players have it open and one closes theirs, the other player's clicks stop working. When a second player opens the menu, the first player's slots are rebuilt for the second player's view. Each player who opens the menu needs their own clicks to keep working no matter what anyone else does with theirs. The rhythm arena menu has the same fault and needs the same fix.

Right now `ArenaSelectorMenu` has one `slotToArenaId` map on the instance. `open` clears it and refills it for whoever is opening the menu. `onClick` looks up the raw slot in it. `onClose` clears it whenever any view with `TITLE` closes. So the table follows the last player who opened or closed the menu, not the player who is clicking. If Alex closes while Steve still has the menu open, Steve's `click 0` finds nothing and returns.

I'll key the tables by the viewer's UUID. `open` builds a local map and stores it under the player's UUID after `player.openInventory(inv)`. I put it after on purpose. Opening can close a menu the player already has open, and that close fires `onClose`, which would otherwise delete the new entry. `onClick` reads the clicker's map and falls back to an empty `Map.of()`, so a stray click with no entry just returns as it does today. `onClose` removes only that player's entry, and `shutdown` clears everything. I could also have tagged the inventory with a holder, but I'd rather keep the title check the handlers already use and change as little as possible.

`RythmArenaMenu` has the identical shared map, so it gets the same treatment. Players who quit without a close event could leave entries behind. Bukkit probably fires a close on quit, but I should confirm that. The tests should open the menu as Alex, then as Steve, then close Alex's, and check that Steve's click on slot 0 still works. That means the arena teleport in `ArenaJobsTest` and the song choice in `RunJobsTest`.